The staff timesheet screen code is hard to follow because many local variables have numbered or misleading names: edit1, date1, sdf1, timeText1/2/3, d1/d2, titleText1. The worst is defaultHours, which actually holds the device's zone offset text, such as +0100, and not a number of hours. Anyone reading or changing the timesheet row code has to trace each variable to learn what it is. I want descriptive names here and in similar spots in the other activities. Behaviour, queries and displayed output must not change.

In addTimesheetRows the method formats the requested day as yyyy-MM-dd into date1 and puts it into the SUBSTR(CreatedFor,0,11) comparison. It builds a "Z" formatter called sdf1 and stores its output in defaultHours. For each row it cuts StartTime and EndTime, when longer than five characters, before the '+' (or the last '-') and appends that value. It fills three TextViews named timeText1/2/3, reparses the HH:mm strings into d1 and d2, and shows the difference formatted in UTC. Elsewhere the class has edit1 for the edit-hours icon and titleText1 for the search dialog title.

None of these names says what the variable holds. defaultHours is actively wrong: the comment beside it says it is the device's current offset, and the code appends it as a zone suffix, not as hours. d1 and d2 hide the fact, stated in a nearby comment, that they carry clock time only because the date is dropped on reparse. That fact matters to anyone reasoning about the worked-time figure. The numeric suffixes also suggest there are siblings such as edit2 or titleText2 in the same scope when there are none.

I will keep this to renames only. I could also pull the offset-splicing substring expression into a helper, since it appears twice, or restructure the worked-time calculation. Both would mix a behavioural change into what should be a zero-risk readability pass, and reviewers would then have to check logic as well as names. A pure rename can be checked by reading each hunk and confirming that only identifiers differ.

Choosing names needs care because the method already has startTime and endTime as Strings and a local called formatted. The TextViews therefore become startText, endText and workedText, and the parsed Dates become startClock and endClock, so nothing shadows or collides. The offset becomes zoneOffset and its formatter offsetFormat. The day string becomes dayText. editIcon and titleText need a quick check that no other local with the same name exists in the enclosing scopes, including within the anonymous listener classes around the dialog. The argument order to DateUtils.millisBetween must stay endClock then startClock, matching the current d2, d1 order, so that the sign of the difference does not change.

The same kind of cleanup applies in the neighbouring activities. In CyKitStockItemInfo, etStartTime2 actually holds the role title field. In CyKitStockTake, ref1 holds a StockGuid and i2 is the transfers intent. In CyKitActivityMain, records2 and record2 are the form rows. In CyKitMonitor, dataRow, dataRow2, iter2, selectedRow2 and selectedRow3 are question and section rows. I will rename those in the same way and leave every query and call untouched. Other files with similar names probably deserve the same pass and still need a look.

Since nothing should behave differently, the first check is that everything compiles with no unresolved or shadowed identifiers. Beyond that, a test around addTimesheetRows should pin the visible results. A row from 09:00 to 17:30 should still show 08:30 as worked time. A row missing a start or end should still have its time layout set to GONE while the row is still added. The day filter should still match only rows whose CreatedFor begins with the requested yyyy-MM-dd. The contract-hours icon and label should still appear only under the existing condition on position 1.